After finishing the feedback questions and pressing Back on the NPS screen, the form misbehaves. The questions come back listed twice, the progress counter no longer starts at "1/7", and the uploaded feedback carries the first pass's answers alongside the second. Going back to revise answers should show each question once, starting from the first, and only the latest answers should be submitted.

The fragment instance outlives its view when the user moves on to the NPS screen, so pressing Back runs onViewCreated again on the same object. answersList is replaced with a fresh list, but the old list's entries were already passed into WelcomeActivity.uploadingFeedback.getAnswers() and stay there, so the upload gets both passes. fetchData appends to fragmentList and feedbackFlow, which still hold the first run's entries, so every question appears twice and the counter is wrong. The new ViewPager and adapter can also pick up the earlier view's saved pager state and restore stale pages or a stale position into the fresh adapter.

Before replacing answersList, I remove its old entries from the upload's answers when it is non-null. I don't clear the upload list outright because it may hold other data. removeAll depends on equals, so I still need to check how answer objects compare. fetchData clears both lists before rebuilding them, and I call setSaveEnabled(false) on the pager before setting the adapter. A test should go Back from NPS, check that progress reads "1/7", answer again with a different rating, submit, and confirm the server receives exactly one answer per question with the new rating.